The injector subcomponents for screens such as the gallery overview fragment use the raw AndroidInjector type, overriding inject and create with plain Object. This loses type safety. They should be typed to the concrete screen they inject, so that mismatched injections fail at compile time.

Right now GalleryOverviewFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object instance) returning a raw AndroidInjector. Because of this, nothing ties the subcomponent to GalleryOverviewFragment. The compiler accepts any object, and the raw types likely produce unchecked warnings wherever the factory is bound or used. The fix is to parameterize both interfaces with GalleryOverviewFragment, import it from ecg.move.gallery.galleryoverview, and drop the redundant overrides. The generic superinterfaces already declare inject(T) and create(T).

The same pattern repeats in the other contributor classes: the VIP and dealer gallery overview injectors, the image gallery one, profile, SYI, SYI overview, conversation, my deals and digital retail. Each gets its own concrete type. I keep the @PerFragment and @PerActivity scopes unchanged. A test should check that the subcomponent still injects a GalleryOverviewFragment correctly through the bound factory.